The report-expression-holiday test praises and comments on a score report detail and checks only the on-screen counters. It never confirms that the praise and comment reach the stored report data. I want the test to also assert that the persisted report shows one praise and one comment, so a UI-only update cannot pass unnoticed.

In the current test the detail screen is opened from the scores list. It asserts that tv_praise_number reads "已赞(1)", calls comment with "继续加油", and checks that tv_message_comment_text reads "1". It then goes back and feeds the result to the scores activity. All of these checks read views. If the detail screen bumped its labels locally without writing through to the service layer, the test would still pass. The follow-on row count on the list also would not catch a missing good or remark count.

I will query SchoolReportService.getReportByTeacher with arguments 11, 1, "语文", "102" and "期中", and take the first element of getData(). These are probably the same identifiers the scores screen uses to load its list, so I should confirm they match the fixture. Then I assert that getGoodCount and getRemarkCount are both 1. I join them into the single string "1,1" so one assertion message shows both values. The check goes before goback, right after the interactions, and needs an import of the SchoolReport dto. If the query returns an empty list, get(0) fails loudly, which is acceptable for a test.